The wallpaper setup page in the setup wizard no longer compiles. It extends a fragment base class with an unclear one-letter name, and it checks wallpaper readability through a ThemeUtils method that the shared utility class no longer provides. The page should build again against the standard AndroidX fragment API and the current wallpaper-access helper, with the same behaviour as before.

WallpaperSetupFragment extends androidx.fragment.app.l and, in onCreateView, hides wallpaperPreviewRow when ThemeUtils.canReadWallpaper(requireContext()) is false or ThemeUtils.storageRestricted is true. ThemeUtils has been rewritten, and the helper I have to call now is hasWallpaperAccess. PermissionSetupFragment has already moved from l to the real Fragment class, so I am moving this page the same way. The only other option would be to bring the old method name back as an alias in ThemeUtils. I'd rather not keep two names for one check.

The preview logic doesn't change. defaultCheckBox is still set to false first, and the early return still hands back the inflated view with the row at GONE. This assumes hasWallpaperAccess answers the same question canReadWallpaper did, which I still need to confirm. storageRestricted now means SDK 33 and above. A test should pin that the preview row stays hidden when access is denied or on Android 13 and later, and shows otherwise. I also need to check the other callers of the old name across the project.